In the main book list, a row that is recycled for a different book can show the previous book's author. The author lookup for the old book can answer after the row has already been rebound, and its answer then overwrites the new book's author. Tapping that row then opens the details screen with the wrong author, because the author passed along is whatever the row displays at that moment. I want every row to show, and pass on, only the author of the book it currently holds, including while its own lookup is still running.

In the main-list branch of onBindViewHolder, BookAdapter does not set the author text when it binds. It only queues getAuthorById for the book. When that callback fires, it writes into the holder's authorTextView no matter which book the holder shows at that point. The click listener reads book_author from that text view's current text. A holder bound to book 1 and then rebound to book 2 therefore keeps book 1's name until book 2's call returns, and book 1's late reply can overwrite it. The click then passes the wrong author.

The fix is on the adapter side. On every main-list bind I set the text to the Book's own getAuthorName() right away, and I tag the text view with the Book. Both callbacks, onResponse and onFailure, return early when the tag is no longer that same book instance. Tagging is simpler than keeping Call objects around to cancel on rebind. It also covers a reply that is already in flight, which cancelling might not stop. The click handler stays as it is, since the displayed text is now correct for the bound book. Its comment needs rewording so it no longer describes the stale case.

For the test in the main activity test, I build a BookAdapter with two books. The second book carries an author name, "Tomas Ferro". I create one holder and bind it to position 0. Then I wait on OkHttp's dispatcher from ApiClient's client until no calls are running, with a deadline of 10,000 ms, so that book 1's lookup has probably finished and its callback is queued on the main looper. Next I rebind the holder to position 1 and idle the main looper. The test asserts that the row shows "Tomas Ferro". It then clicks the row and asserts that the started intent's book_author is "Tomas Ferro" too.

The tricky part is timing. Book 2's own request can still be in flight when I idle the looper, so the text should come from the Book field. That is why the stub author for the second book should probably match, or the call may not have returned yet. I still need to check what the stub server answers for author 2.